When a driver licence check fails and the user taps "try again", a fresh scan screen opens, but the failed one stays underneath it. Repeated retries pile up old scan screens, and pressing Back leads through stale failures. Retrying should replace the failed screen instead.

In both places where DriverLicenseScanView shows the "try again" button, the click listener builds an Intent for DriverLicenseScanView and calls startActivity. Nothing ends the current instance. The old screen, with its spent detector, camera and latched state, therefore stays alive on the back stack. Each retry adds another one, and Back returns the user to a screen that already shows an error. Calling finish() right after startActivity in both listeners lets the new instance take the old one's place. I'm updating the comment to say that too.

I could restart the detector in place and clear the latch, which would avoid making a new activity. But the existing design deliberately relies on a fresh instance for a clean detector, camera and latch, so finishing the old one is the smaller change. A test should retry several times, then press Back and check that no failed scan screen comes back. It should also check that the camera from the finished instance is released.